The helpers in the j_2 utility class have single-letter names such as a, l, j, k, m, n and o. Callers like the density reset, the IP screen, the Wi-Fi scan and the speed-test screens can't be read without jumping into j_2. The helpers should have descriptive names so each call site explains itself, with behaviour unchanged.

DensityReset keeps the DisplayMetrics fields it finds by reflection in j_2.a, a static ArrayList that is null on the first run. On that first run it walks the Resources class and its superclasses, records each field whose value is a DisplayMetrics, and sets its xdpi. Later runs only rewrite xdpi through the recorded fields. The name a says nothing about any of this. I'm renaming the whole j_2 companion together so the names line up: a becomes displayMetricsFields, l becomes formatIpv4, m becomes isIpv4Address, j becomes formatBitRate, k becomes readArpTable, and o, f and n get similarly descriptive names. A partial rename would leave the class half-readable.

Because these are @JvmField and @JvmStatic members, the Java caller here and the Kotlin callers in IpActivity, WifiScanRoute, SpeedResultActivity and SpeedTestProgressHandler all have to switch in the same step or the build breaks. The internal call from readArpTable to isIpv4Address also needs updating. I still need to search the project for any remaining uses of the old names. Nothing changes in behaviour, including the null check that triggers the reflection walk. A compile check plus a quick test of formatIpv4 and isIpv4Address should be enough.